The dropdown click listeners in the movie list screen still use the placeholder parameter names arg0, arg1 and arg3 in onItemClick. This covers the genre, filter, sort and network dropdowns. The names say nothing about what each argument is. That makes the handlers harder to read and out of step with the Android documentation, and the filter handler in particular is hard to follow. The parameters should carry meaningful names, with no change in behaviour. The download and watch list screens need the same tidy-up.

MovieListFragment has four anonymous AdapterView.OnItemClickListener fields: mOnGenreDropDownItemClicked, mOnFilterDropDownItemClicked, mOnSortDropDownItemClicked and mOnNetworkDropDownItemClicked. Each overrides onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position has a real name. The genre, sort and network bodies I can see dismiss mMoviePopUpWindow and then index into their category lists with position. The filter handler's comment describes taps updating a temporary selection by section. I still need to check its body to make sure nothing there refers to the parent, view or id arguments by their old names.

I'll rename the parameters to parent, view and id, which are the names the Android API uses. This is a pure rename of method parameters, so the signatures and overrides stay the same and so does runtime behaviour. The one risk is shadowing. If a body reads a field called view or id, or declares a local with either name, the rename would change what that name resolves to or would fail to compile. I need to scan all four bodies for that before renaming. In DownloadListFragment the handlers already use adapterView and selectedView, so there I only rename arg3 to id rather than change a style that is already readable. In WatchListFragment, the sync-complete receiver's onReceive takes arg0 for its Context, and that becomes context.

No new logic is involved, so nothing new needs a test. Compilation is the real check. Existing tests that click dropdown items, if there are any, should pass unchanged, with the same selections applied and the popup dismissed as before.